When the app translation service gets a bare language code such as "fr", it caches "r" as the request's language. A path-style value like "/fr.json" already caches "fr". Both forms should cache the plain code, so later lookups that read the cached language get the language the client actually asked for.

Right now the call to TranslateUtil.cacheLanguage takes strLanguage and always drops the first character, then cuts at ".json" if one is present. That only works when the value starts with a single leading slash. "/fr.json" becomes "fr", but "fr" becomes "r" and "xen" becomes "en". The comment even notes that an empty value makes substring throw, which ends in the "{}" response. The root cause is the hard-coded start index of 1.

I'll start at lastIndexOf('/') + 1 instead. With no slash that is 0, so the whole code is kept. With a leading slash or a longer path it skips past the last slash. The ".json" end cut stays as it is. For an empty string both indices become 0, so it should no longer throw. I still need to check what cacheLanguage does with an empty language.

A test should call doGetWork with the language "fr" and assert that TranslateUtil.getCachedLanguage returns "fr". For that to run, the shared ServiceArgs helper probably also has to supply a ResponseCacheUtil under ResponseCacheUtilKey.